The heads-up limit test reads game state through names that say nothing about poker. The button seat is fetched with getSelected, the pot with getTotal, the current bet level with getElapsed, the number of bets this round with phase/getPhase, and the pot winners with hasLabel. The frame counter is GameController.currentIndex. Anyone reading or extending the test has to guess what each value means. The state it touches is being given descriptive names, and the test should read as plainly as the rules it checks: button, blinds, pot, bet level, raise cap, winners, and game-loop frames.

The test checks four things. The first is that in heads-up limit the button posts the small blind and acts first. The second is that once four bets are in a round, a raise request becomes a call or check. The third is that a fold leaving one player awards him the pot. The fourth is that hiding the canvas stops the game loop. It reads all of this through TaskQueue and GameController accessors whose names hide their meaning. getSelected returns the dealer field. getTotal returns the pot. getElapsed yields the bet level that must not change when the raise is refused. The static phase field, read back through getPhase, is what the test sets to 4 as "four bets in this round". hasLabel asks whether a seat is among the winners. GameController.currentIndex is only compared between sleeps to see whether the loop is advancing.

TaskQueue is getting descriptive names. dealer gets the accessor getDealer. total becomes pot, elapsed becomes currentBet, and phase becomes raiseCount. The labels table becomes winners. Other fields follow as well, such as mode becoming street and buffer becoming board. Once that happens, the old getters no longer exist and this test stops compiling, so it has to move to the new names at the same time. I could keep deprecated aliases alongside the new accessors. That would leave two vocabularies for the same state, and the test is exactly where the clearer names pay off, so I switch it over directly.

The mapping is mechanical. getDealer replaces getSelected and getPot replaces getTotal. getCurrentBet replaces getElapsed. The test writes raiseCount directly and reads it back with getRaiseCount. isWinner replaces hasLabel. The frame counter becomes GameController.frameCount. I need to confirm getCurrentBet and isWinner exist on TaskQueue under those names with the same behaviour. I also need to confirm frameCount is the field the loop increments. If the loop now touched a different field, the pause test would pass vacuously on the first assertion and then hang on the wait.

Every assertion keeps its meaning. Bob is still seat 1 and holds the button. The blinds are still 50 and 100 with a pot of 150. After the refused raise, the bet level and the raise count of 4 still stand. On the fold, Bob receives his prior stack plus the pot. Seat 1 is a winner and seat 6 is not, and the pending message starts with "Bob wins" and the pot. Writing raiseCount under taskLock keeps the same synchronization the old phase write had.

No new test is needed. The existing ones pin the behaviour, and recompiling them against the renamed state proves the rename changed no values. The one thing to double-check is the pause test, which only works if frameCount really advances per loop iteration.